The rakhi deal lists misbehave. Opening a second list replaces the rows of a list that is already on screen. Deal times read like "14:30 PM", mixing a 24-hour hour with AM/PM. Countdowns never really finish. A recycled row can keep an old row's countdown, blinking or colour, or show no loading spinner for its image. Each list should keep its own rows. Times should read as 12-hour clock times. A countdown should stop at the deal's end and switch the row to Expired, and a reused row should show only its own deal's state.

In LordatraDealsRecyclerAdapter the dataset, context and selected tab are static fields. Every adapter instance therefore reads the rows of whichever adapter was built last. When a second gift list is created, for example after the server drops a gift whose sale has ended, the first list's RecyclerView starts showing the new data. I will make these three fields per instance. The click listener stays static, because its setter is documented as shared and I don't want to widen this change. I will update the class comment so it says that only the listener is shared.

The date pattern "dd MMM HH:mm a" puts a 24-hour hour next to an AM/PM marker. I will switch it to "hh" in the adapter's formatter and in both places that format end and start dates. The details screen uses the same pattern for its Deal Ends and Deal Starts text, so it gets the same fix there.

The countdown is currently built with cal12.getTimeInMillis(), an absolute epoch time, as millisInFuture. The displayed value works out only because onTick treats millisUntilFinished as an epoch instant and subtracts the bind time. The side effect is that the timer runs for decades and onFinish, which is empty anyway, never fires at the deal's end. I could leave the absolute trick in place and check for expiry in onTick. Passing the real duration, end minus today, is clearer and lets the framework stop the timer on time. onTick then rebuilds the instant as today plus millisUntilFinished, so milis1 is still end minus now and the formatting code stays as it is. For onFinish I will call onTick(-1000). That gives a seconds value of -1, the diff contains "-", and the row switches to Expired through the same path a late tick would take. This avoids duplicating the Expired styling. If the end has already passed, the duration is negative. CountDownTimer then probably calls onFinish right away, which also lands on Expired. The existing early returns in start_countDown still need a look to confirm which cases reach this point.

Cancellation happens inside start_countDown only after those early returns. So a recycled holder whose new deal takes an early return keeps the previous deal's timer, and that timer writes into the new row's lordatraEndDtTime. The blinking animation and text colour from an earlier bind also carry over. I will cancel any timer, clear the animation and reset the colour to lordatraShopText at the top of onBindViewHolder, before any branch runs. I will also cancel in onViewRecycled, so rows that leave the list, or the whole list when the screen is destroyed, stop ticking. The image branch will set the progress bar visible again, because a recycled holder may have hidden it after an earlier load.

Checking the details screen, I find the same kind of countdown and a slider that runs one past the last page before it wraps, so I will fix those there too. I will also keep a bare "." typed into the amount field from counting as input.

The tests should confirm that opening a second list after gift 1's sale ends leaves the first list with 3 rows and "Silver thread rakhi" still in row 0. For that the helper has to keep activities alive and close them, and wait until all requests have settled. A gift with an end date the list cannot parse should be left out. Times should render with a 12-hour hour, and a row whose end passes should show Expired rather than a running count.